The application class has moved to the support package, and its old static fields are no longer what callers should use. The watchdog still imports LApplication from the old package and posts through the old global handler. It needs to follow the relocated class so the code compiles and keeps watching the main looper.

Right now WatchDog imports LApplication from pl.bralavia.funnyweather.b and, in its constructor, takes its handler from LApplication.globalHandler. The looper and timeoutMs are stored exactly as passed in. The application class is being moved into the support package and its static surface is being reshaped, so both the import and that field reference break. Other callers such as NativeAdCards are moving from globalHandler to mainHandler, and where they used the context they switch to getInstance(). WatchDog only needs the handler, so I change the import and read LApplication.mainHandler instead.

The name suggests mainHandler is bound to the main looper, the way globalHandler probably was, but I should confirm that in the new class. The ping mechanism relies on that handler running its posts on the thread being watched. Apart from that reference, the constructor is unchanged. A test should check that a constructed WatchDog posts its ping through mainHandler and that the ping runs on the main thread.